The event-reporting code carries several misspelled or misleading local and parameter names: "slientRoot" for the silent-install permission flag, "pakageName", a "slient" parameter, "isInstallSlient", and "strRime" for a request's total time. The old-database migration in the cache manager also uses an "isUpgrade" flag that really means an old log database was found. These names slow down anyone reading or reviewing the reporting paths. They should be renamed to say what they hold. Every JSON key and value sent to the server, and every stored preference, must stay exactly as it is now.

In EventReporter, the marketStart, the marketStart-with-referer and the recommendStart reports each build a local string from SystemInfo.permissionSilent(context) and name it "slientRoot". That name is misspelled, and it is also wrong, because the value has nothing to do with root. Root has its own local, "root", built from SystemInfo.permissionRoot(). In each of those three places I'll name it silentPermission. reportMobileInfo takes a parameter named "pakageName", which becomes packageName. saveInstallInfo takes a boolean named "slient", which becomes silent. The reader in the install report uses "isInstallSlient", which becomes isInstallSilent. reportCmsApi receives the request duration as "strRime", which says nothing about what it holds. It feeds "request_total_time", so I'll call it totalTime.

The key rule here is that the wire format must not move. The JSON keys "permission_slient" and "is_slient" are misspelled too, but they are strings the server probably parses, so I leave them exactly as they are. Only Java identifiers change. Renaming the keys would look like the same cleanup, but it would silently break reporting on the receiving side, so it belongs in a separate, coordinated change if it happens at all. The same care applies to the preference store. saveInstallInfo still writes to "install_info" under the package name as key, and the reader still calls prefs.get(pkgName, false). The default of false still maps to "2", and a saved true still maps to "1".

Because these are parameter and local renames, Java callers are unaffected. Arguments are positional, so reportMobileInfo, saveInstallInfo and reportCmsApi keep their signatures as far as any caller is concerned. I should still search the project for any other lingering "slient" or "pakage" identifiers that ought to move with these. If one happens to be a persisted key or a JSON field, I leave it alone for the same reason as above.

In CacheManager.processQueue, "isUpgrade" is set to true only when dbFile exists. That file is looked up first in the package-named directory and then, if nothing is there, in ".android". The flag then gates the copy from OldLogDbReader into LogDataStore. "Upgrade" suggests an app version change, which this code never checks. hasOldDb says exactly what the condition is. I'm keeping the flag rather than folding it into the if on dbFile.exists(), so the rename stays mechanical and the control flow stays as it is.

I'm deliberately not merging the three near-identical blocks that build the silent, root and storage fields while I'm here. Extracting a helper would be reasonable later, but mixing a refactor into a pure rename makes it harder to confirm that behaviour is unchanged. For the same reason I'm not touching the value expressions. Every ternary producing "1" or "0" stays as is, as do the "" + long concatenations and the "|" and "," prefixes in reportMobileInfo.

For testing, the point is that payloads are byte-for-byte the same. For each of the three start reports, a test should check that "permission_slient" is still present and carries "1" or "0" following permissionSilent. For reportMobileInfo, package "com.a" at version 3 should still give ",com.a|3" for apps_packagename_version. reportCmsApi should still put the given time under "request_total_time" and "[GET] " plus the URL under "request_url". A round trip through saveInstallInfo should still yield "is_slient" of "1" for true, and "2" for a package that was never saved. A compile plus these checks should be enough.